The landing-page handler passes its callback argument around under the generic name `obj`. The same vague name is also used for the typed agreement parameter in the helper that opens the user or privacy agreement page. A reader can't tell at a glance what each value holds. I'd like the names to say what the values are, a callback result in one place and an agreement response in the other, without changing any behaviour.

`LandingPageHandler` is a function type taking `Any?`. In mode 0 it casts the argument to a nullable `LandingPageResponse`, builds a `MainActivity` intent plus an optional landing intent through `LandingPageNavigator.createIntent`, and then finishes the activity. In mode 1 and every other mode it casts the argument to `AgreementResponse` and hands it to `showAgreement`. That helper opens the user agreement URL when mode is 1 and the privacy agreement URL otherwise. Both the untyped invoke parameter and the typed helper parameter are called `obj`, and the name says nothing about either. I'll call the invoke parameter `result`, since it is the outcome delivered to a callback, and the helper parameter `agreement`, since it is already known to be an `AgreementResponse`.

This is purely a rename. The casts, the `when` branches, the smart cast after `result as LandingPageResponse?`, and the web activity titles all stay exactly as they are. I'm not folding the two identical agreement branches together or retyping the handler, because that goes beyond naming. Kotlin call sites pass the lambda argument positionally, so renaming the override's parameter shouldn't break callers. It may only produce a warning about the name differing from the supertype's parameter name. No other file needs to change. A test would just confirm that mode 0, mode 1 and another mode still launch the same intents and URLs as before.